The resources-wrapping context no longer builds. It still refers to a themed wrapper resources type and a wrapper resources type that no longer resolve. I want it to use appcompat's vector-enabled tint resources, both to decide whether to wrap and as the resources it installs. A context that is already wrapped must still be recognised and not wrapped twice. Without this, vector tinting on older devices is broken.

Right now the static wrap check skips a context if it is already a `WrappedResourcesContext` or if its resources are a `WrapperResources` or `ThemedWrapperResources`. Otherwise it wraps on anything below Lollipop, or when `ThemedWrapperResources.isEnabled()` is true. The constructor uses the same flag to build a `ThemedWrapperResources` and copy the base theme into a fresh one. Neither `ThemedWrapperResources` nor `WrapperResources` seems to resolve, so the class fails to compile. Neighbouring code is moving to the real androidx types, such as `FontRequest` and `RecyclerView.State`, so I'll do the same here. I'll use `androidx.appcompat.widget.VectorEnabledTintResources`, with `shouldBeUsed()` as the flag and its `(Context, Resources)` constructor, fully qualified as the other files do. Appcompat marks that class as restricted, so the restricted-API lint probably needs a look.

`WrapperResources` has no appcompat equivalent. I'll declare it as a small nested subclass of `Resources`, built from the base's assets, display metrics and configuration, so the double-wrap check still has a type to test against. The non-tint branch of the constructor probably relies on it, and that needs checking. A test should pin down three cases. First, a context whose resources are already `VectorEnabledTintResources` is not wrapped again. Second, a `WrappedResourcesContext` is not wrapped again. Third, on Lollipop and later the wrap decision follows `shouldBeUsed()`.